DeviceClientList spells out java.util.List in full for the devices field and for the copy made in removeAll, while Map, HashMap and ArrayList are written by their short names. This sits with other naming and typo cleanups in the SDK. Readers should get consistent, plain type names with no change in behaviour.

Today devices is declared as a java.util.List of DeviceClient. removeAll builds copyDevices, also typed java.util.List, before clearing handles, openDevices and devices, then marks each client gone from that copy. Nothing is wrong at runtime. The full qualification only adds noise next to the short Map, HashMap and ArrayList names. In DeviceClient the eventListenerMap has the same java.util.List form, so I am tidying both the same way.

Using the short name needs java.util.List to be importable without a clash. I need to check the imports: if the file lacks an import for it, or a wildcard that covers it, I add one. I also need to check that no other type named List is imported or in the same package, since that may be why the full name was used. The types and the copy-before-clear order stay as they are, so this is not a behaviour change. A clean compile is the real check. Existing tests around removeAll should still pass unchanged.